The house list sort listener casts every `fromList.get(position)` result to `HouseSortEntity` before calling `getName()` or `getId()`. These casts clutter the code and hide the element type. The casts should go while the sort-selection behaviour stays exactly as it is.

When a sort option is picked, `HouseListSortClickListener` sets `house_sort_from_tv` to `defaultFromLabel` at position 0. For other positions it sets the element's name. It then stores that element's id in `identity`, resets `page` to 0 and shows the progress dialog. Each access wraps `this.activity.fromList.get(position)` in a `(HouseSortEntity)` cast. That only makes sense if the list is raw or typed loosely.

I'll rely on `fromList` being typed as a list of `HouseSortEntity` on `HouseListActivity`. I still need to check that declaration, because without it the uncast calls won't compile. With that in place, I'll drop both casts and the now-unused import. The same cleanup is going into sibling listeners such as the news, used-item and red-packet ones.

Nothing at runtime should change. Position 0 still shows the default label while also reading the id at index 0, and the page still resets. A test should pin down the label and `identity` for position 0 and for a later position.